The renderer's transform and clip handling still reads the matrix and clip path through the old accessors, `matrix()` and `clipPath()`. The clip/transform element type now exposes `getTransform()` and `getClip()`, and the transform visitor already works through that type. The renderer needs to read the same values through the same accessors so the two stay consistent and the code compiles and runs.

Right now the Graphics2DRenderer's transform handling saves the current AffineTransform on transformStack. It then takes `op.matrix()`, or a default `Matrix` when that is null, converts it with MatrixConverter.toAffine and applies it. The clip handling pushes the existing clip, which may be null, onto clipStack and then feeds `op.clipPath()` into pathBuilder. TransformVisitor is moving to treat these elements as ClipOp and reads them through `getTransform()` and `getClip()`. The renderer should use the same accessors so both paths see the same data.

I'm keeping everything else as it is: the null-matrix fallback that keeps push and pop balanced, the null-clip push, and the swallowed Throwable. One edge case needs a look. TransformVisitor checks `getClip()` for null, but the renderer calls `accept` on it directly, so a null clip ends up silently ignored by the catch. A test should check that a null transform still leaves the transform stack balanced, and that a clip op narrows the graphics clip to the path it supplies.